The settings screen and the other activities still call the fragment manager and the action bar through the short, unclear methods `m()` and `l()`, and set the toolbar through `w()`. These only resolve because the shared base activity extends a class with an opaque name. The code is hard to read and review, and it is brittle if that base type changes. The base activity should now build on the standard AppCompat activity. The activities, including the settings panes, should reach the support fragment manager and the support action bar in the usual documented way. Navigation and title behaviour must not change.

In the settings activity, every fragment operation goes through `m()`. That covers the initial `RootSettingsFragment` placed in the primary pane, the section fragment put into `settings_content`, the back-stack pop in `onBackPressed`, the pop for the home item in `onOptionsItemSelected`, and the `findFragmentByTag("FRAGMENT_TAG")` lookup in `showPane`. The title swap on single-pane layouts goes through `l()`: it null-checks the result, reads the old title, sets the new one and returns the old, or returns null when there is no bar. These names exist only because `BaseActivity` extends `l_2`. Once `BaseActivity` extends `AppCompatActivity` directly, the clear APIs are `getSupportFragmentManager()` and `getSupportActionBar()`. I should probably confirm that `l_2` really behaved as AppCompatActivity does for these calls before relying on that.

The change is a one-for-one rename. I don't want a cached field or a local helper. The support fragment manager is owned by the activity and is cheap to fetch. A helper would just bring back an unclear wrapper under another name. I keep the control flow exactly as it is. That includes the existing null check around the action bar, so a layout with no toolbar still returns null and a pane later restores a null title. The same applies to the `FRAGMENT_TAG` convention, which `showPane` relies on to find and hide the current pane.

The same rename has to reach every other caller, or they won't compile once the base class changes. `BaseActivity` itself needs its import switched, and that includes its own home-as-up call. `BookmarkItemEditActivity` and `WebSearchActivity` need updating too, and so does `AppUtils`, where `w(toolbar)` becomes `setSupportActionBar`. A project-wide search for remaining `m()`, `l()` and `w()` calls on activities is still needed. For testing, I'd check that back and home pop pane by pane before finishing. I'd also check that the single-pane title is replaced and then restored when a pane closes, and that the home arrow still appears.